The view-binding code in the category items, such as SafeBoxPwdItem's PIN-pad binding, looks up each required child view through `com.bumptech.glide.c_2.J(id, view)`. That helper has an unclear name, sits in an unrelated image-library package, and takes its arguments in the reverse order of the usual Android lookup. Anyone reading or maintaining these bindings has to guess what it does. The lookups should go through the standard, clearly named view-binding utility, and behavior must stay the same: a missing view still falls through to the error that names its id.

Right now SafeBoxPwdItem builds its PassPinBinding by hand inside a do/while(false) block. It starts with the container id. For each view it sets `id`, calls `com.bumptech.glide.c_2.J(id, view)`, casts the result to a nullable ConstraintLayout, LinearLayout, ImageView, PassPinView or TextView, and breaks out of the block on null. A break falls through to the throw, and a complete lookup builds the binding and returns. The lookups cover containerPwd, containerRemenber, num_0 through num_9, num_delete, pass_pin_view, tv_pwd_desc and tv_pwd_title. The problem is not the control flow. It is the helper. `c_2.J` tells a reader nothing, and it lives in a Glide package even though it has nothing to do with image loading.

From the way every call site uses it, `c_2.J(id, view)` is a find-child-by-id that returns null on a miss. That matches `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. So I'm switching to that. It is the function generated bindings use, it is named for what it does, and readers already know it. The catch is the argument order: the AndroidX call takes the root view first and the id second. A mechanical swap that keeps the old order would not compile, because the types differ. Even so, I want every call to read `(view, id)`. I'm keeping the `as T?` casts and the `?: break` exits exactly as they are, so the cast and null semantics do not change. I'm also not rewriting the do/while into an early-return chain. The breakable-block shape and the comment explaining it carry the missing-id reporting, and changing that here would mix in a behavior risk.

The import goes at the top of the file. This file spells out the fully qualified `com.bumptech.glide.c_2` at each call, so there is no `c_2` import to remove here. The same replacement applies in CategoryOptionItem, RecentContentDelegate, MiscUtils and SafeBoxActivity. In SafeBoxActivity the generic form `findChildViewById<TextView>(view, ...)` replaces `c_2.J<TextView>(...)`. That file also uses `c_2.g` as the DB accessor, which becomes `AppGlobals.dbDao`, so `c_2`'s remaining roles need a look before the class itself can go.

On edge cases: `findChildViewById` probably searches only below the root, and I should check that this matches what `c_2.J` did when the id sits on the root itself. None of the ids here are the root's, since the root is cast separately via `view as ConstraintLayout`, so it likely doesn't matter. A view of the wrong type still produces a ClassCastException from the cast, as before.

For tests, I'd inflate the PIN-pad layout and assert that the binding holds non-null references to all sixteen children, with passPinView and the num views wired correctly. I'd also feed a root that is missing one id, for example num_5, and assert that the thrown error names that id rather than an earlier or later one. That pins down that `id` is still updated before each lookup.